LoadingImageView leaks file handles: every cached image it decodes opens the file twice, once for the bounds and once for the bitmap, and never closes either stream. In long lists this can exhaust descriptors. Separately, when a ratio is set and the parent gives an "at most" width and height, the view can measure larger than the parent allows. I want both fixed and covered by tests: every file opened for decoding ends up closed, and a ratio-constrained view stays inside its parent's limits.

Today the decode path in LoadingImageView calls context.openFileInput(filename) inline as the argument to BitmapFactory.decodeStream. This happens for the inJustDecodeBounds pass and again for the real decode, so nothing ever holds a reference that could be closed. In onMeasure, the ratio branch compares ratioWidth against widthMeasureSpec. That is the packed spec with mode bits, not a pixel count, so the "exceeds the given spec" check does not test the real width and the height is probably never scaled down to fit.

I'll wrap each stream in try-with-resources and compare against the decoded width instead of the raw spec. Because close() can throw, the existing catch of FileNotFoundException has to widen to IOException. The same error handling then also covers a failed close. I'm not patching callers or relying on finalizers; closing at the point of use is the only place that owns the stream.

In this test class I want two checks. The first wraps the context in a ContextWrapper whose openFileInput records every stream it returns, runs load on a served URL, and asserts that each recorded descriptor is no longer valid. It also asserts that the list is non-empty, so the test can't pass by never reaching the file path. I still need to confirm that load builds the view from the reassigned context field. The second measures a view with ratio 1 under AT_MOST 100 wide by 50 high and expects 50 by 50. That pins the scaled-down width and height, not just "smaller than the parent".